The login API tests have two blind spots. No test checks what happens when the player cancels the Facebook sign-in screen. No test checks an unbind attempt made while the saved session is stale. Both are paths players actually take. They should be covered so that a change that breaks the error code the game receives is caught.

The Facebook test in SDKOpenLoginApiTest currently covers only a successful sign-in. It checks that the LoginResult carries PlatformConstants.Facebook and that the backend stub received the openAppId. The binding test ends at the bound-elsewhere error for Google. I'm adding a second facebookLogin call in the Facebook test. Robolectric's shadow of the game activity will feed RESULT_CANCELED with no data back to the game activity as the result of the started sign-in activity. The test then expects a LoginError whose error code is LoginCode.CODE_FACEBOOK_LOGIN_CANCEL. That needs a LoginCode import in the test. Alongside this, the Google SDK gains an explicit cancel branch that returns CODE_GOOGLE_LOGIN_CANCEL. Before, the cancel case fell through to the failure branch, which reads task.getException(). The Facebook side probably already maps a cancel this way, but I should confirm that before relying on the assertion.

For unbinding, I save a UserInfo through UserSpUtils with the session "stale-session" and the Guest platform code. Then I call unBinding for GOOGLE and expect a BindingError carrying BackendStub.UNKNOWN_SESSION. This depends on the stub rejecting sessions it did not issue with that code. It also depends on unBinding passing the server's code through unchanged rather than swapping in a local one. Both still need a check. The stale user is saved at the end of the test, so it should not leak into later assertions.